The project does not build as a whole: the wrappers outside one package cannot use the shared Activity lifecycle interface, and the interstitial wrapper's impression report to Unity is not tied to a specific wrapper. The app has to compile so it can be launched and tested under Robolectric.

The lifecycle interface in com.am.wrapperxiii is package-private, so wrappers and facades in other packages cannot implement it. I make it public and import it explicitly in each class that implements it, including this InterstitialWrapper. With the event bridge in com.am.events, this file also relies on Event.BannerTypes.interstitial and Event.Events.imp.

After a successful Appodeal.show, the impression is reported through an unqualified Wrapper.sendEventToUnity. Several classes are named Wrapper (com.am.wrapper, wrapperi, wrapperii, wrapperxiii), so that simple name is probably wrong or does not resolve from here. I write com.am.wrapperxiii.Wrapper in full so the call cannot pick up another class, rather than adding an import that could clash. The logic stays as it is. The imp event is still sent only after Appodeal.show runs, and the not-loaded exit branch is unchanged. A Robolectric test that launches the activity and triggers a loaded interstitial should check that exactly one impression reaches Unity. It should also check that nothing is sent when no ad is loaded.